The game-entry fragments look up their views with explicit casts, such as `(TextView) getView().findViewById(...)`. These casts have been unneeded since `findViewById` became generic. Lint and the IDE flag every one of them as redundant, and they add noise to code that is otherwise repetitive. I want these lookups tidied across the game fragments with no change in behaviour. Each view should still be bound to the same field.

In this fragment, `initializeComponent` looks up `rvGame`, `tvAdd`, `tvBetPatti`, `tvGameName`, `tvPlaceBid`, `tvTotal`, `tvDate`, `etBidNumber` and `etPoints` through `getView().findViewById`, and casts each result by hand. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. They are exactly what the warnings point at. The cleanest fix is to drop each cast and let the field's declared type drive the inference. Changing the field types or adding a view-binding layer would be a much larger step than this cleanup needs. Both calls resolve the same view id, so runtime behaviour is the same. A view whose actual class does not match its field type would still fail with a cast error, just as it does now.

The same pattern runs through sibling fragments such as `GameFamilyJodiFragment`, `GameSingleAnkSpPanelFragment`, `SingleAankdaFragment`, `RedJodiFragment`, `GameTriplePanaFragment`, `GameDoublePanaFragment`, `GameDetailFragment` and `GameJodiFragment`, so I apply the change to all of them in one pass. I leave the text-watcher logic, the date setup and the click-listener wiring alone. Afterwards, the `TextView`, `EditText` and `RecyclerView` imports stay in use, because the field declarations still name those types. No new test is needed. The check that matters is that the project still compiles and that each screen still binds its fields to the same ids.